The statistics upload block in DispatchRunnable.run uses local names that mislead readers. `mCallback` looks like a member field, and `PROVIDER_URI` looks like a class constant, but both are plain locals. I want these locals to follow ordinary Kotlin local naming so the code reads honestly. The bulk insert, the logging, and the counter reset must behave exactly as they do now.

In this branch the code takes `IdentifierClient.callback` into a local called `mCallback`. It parses the vivo statistics content URI into a local called `PROVIDER_URI`. Only if that URI is non-null does it cast the callback's `target` to Context and call `contentResolver.bulkInsert` with `data`. It logs the returned count under the tag VMS_SDK_DB, and it logs an error on an exception. The "m" prefix suggests a field and the screaming-case name suggests a top-level constant, so anyone scanning the method could look for them elsewhere. I'll rename them to `callback` and `uri` and leave the logic alone. I considered promoting the URI to a real companion-object constant, but that changes structure and scope. That goes beyond a readability cleanup, so I'm keeping it local.

I need to check that no other `callback` or `uri` identifier is already in scope in this method, so the new names don't shadow anything. The same kind of cleanup is happening in AdCallbackAdapter.applyScale, where `imgView` becomes `attacher`, so this fits a broader naming pass. There's no behavior change to pin down. The existing tests, if any cover the insert path, should pass unchanged. A compile check plus one run through the stats branch should confirm that the insert count is still logged.